In CallableTask's case 9 branch, the defaults for RouteRequest are still cast to m0_2 through the old akp package. The rest of the code now uses the proto package for these message classes. This mismatch stops the file from compiling, and the reference needs to match the rest of the code.

In case 9, the code fetches RouteRequest.defaultInstance.bo(7, null). It types and casts the result as com.google.android.libraries.navigation.internal.akp.m0_2. The message base classes now live under internal.proto, and that includes B_2, v_2, m0_2 and the new w_2. SnapshotSource, for example, imports m0_2 from proto, and its bo(7) now returns a w_2 that its q() casts to m0_2. So the akp m0_2 reference here is probably stale. Sibling code such as FeedbackController is being moved to the proto v_2 in the same way.

The smallest fix is to change the fully qualified type in both the declaration and the cast to the proto package. Another option is an import, but the file already spells the name out in full, so I keep that style and avoid a possible name clash. RouteRequest's bo(7) should return a proto m0_2. That needs a check, because if its case 7 still returns null or a different type, the cast fails at runtime. A test should check that the parser object for case 9 is not null and is the proto m0_2 type.